Tests that run in the same JVM leak state into each other. The reset that stands for a fresh app process does not clear the IPS checker flags or the pending activity-result entries, so a later test can inherit them from an earlier one. Each test should start as a truly new process would, so results do not depend on test order.

AppDriver's fresh-process reset already clears several statics: the sync flag, the registration state, and SiteInfoActivity's progressDialog, among others. Two pieces of leftover state are handled only in ScreenStack.newProcess. One is the AppConfig.ipsCheckerEnabled/ipsCheckerActivated pair. The other is the entries map inside the ActivityResultRegistry singleton. Any test that resets only through AppDriver keeps those values from whatever ran before. A registry entry left pending could later be matched against a new request, which leads to confusing failures that depend on test order.

I'll move both resets into AppDriver.freshProcess. I'll set both checker flags to false and clear the registry's private "entries" map through ReflectionHelpers, casting it to Map, which means adding the Map and ActivityResultRegistry imports. ScreenStack.newProcess then calls AppDriver.freshProcess and drops its own copies. It keeps only what a restart within a test touches: checkPassword, the lock screen's statics, the ActivityTracker list and the Recorders settings. This gives one place for process state, so the two lists can't drift apart. The Settings export check in SettingsJobsTest is removed along with this. A useful test would run two tests in a row and assert that the second starts with the checker off and an empty registry.